Several names in the sticker and frame code mislead anyone reading it. The ValuesListener callback is declared as delivering progress, opacity and colour, and its implementation in the frame screen calls the first argument newValues. In fact the picker sends a drawable id, a mode and a list position. A selection callback parameter is misspelled, and the free-hand draw mode setter on the sticker view is misspelled too. In the start screen, a method named as if it shows an ad really plays the intro animation, and a map of category data is named as if it held quiz data. The names should say what the values and methods actually are, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In onValuesChanged the switch on mode already describes the real contract. Mode 1 is stickers, and an ic_remove pick there only hides the panels. Mode 2 is overlays and mode 3 is filters. The first argument is compared against R.drawable.ic_remove and handed to addImageSticker, setOverlay and applyFilter, so it is a drawable id. The third argument is the position in the list. For filters, that position becomes applyFilter's mode. The interface still declares progress, opac and color, and its doc says the same. That is where the confusion starts, so the interface, its doc and the implementation should all be renamed to id, mode and position. I'll keep the parameter order and types exactly as they are, so existing callers of ItemPicker still compile and behave the same. The implementation's parameter choiceIndex also shadows the field this.choiceIndex that is used elsewhere in the class. Calling it position removes that ambiguity.

The StickerViewPath setter setFreHandDrawMode becomes setFreeHandDrawMode. Its only call here passes false before openGallery. Any other callers in the project need a look so they are renamed too, or the build breaks. In onSelectionChanged the selctedItem parameter becomes selectedItem. The logic stays as it is: for a non-null item it loops over stickerView.getImages() and marks a StickerItem selected if it isn't already. In StartActivity, showAdIfLoaded only chains YoYo intro animations, so playIntroAnimation fits. Its call site in onCreate changes with it. quizMap becomes categoryMap because it holds a category record.

These are pure renames, so a test should confirm that nothing moved. Picking ic_remove in mode 1 still only hides the panels. Modes 2 and 3 still apply the overlay or filter at the given position. The intro animation still plays on start.